The authorization result handler still extends the old progress callback from the callback package and overrides its onResult hook. On failure it falls back through the unclearly named onResume2. It should use the shared progress-dialog callback that the other handlers and the server client now call. On failure it should still return the user to the main pay dialog, so it compiles and behaves like its siblings.

AuthorizeResultHandler extends ProgressCallback and overrides onResult. It calls super first, so the progress dialog is handled before anything else. A response that is non-null with code 0 calls notifyPaySuccess. Anything else, including null, calls onResume2 on the activity. The shared callback now lives in the task package. Its onResponse dismisses the dialog if it is showing, and ServiceClient delivers results there on the main thread. If I only changed the import, the @Override on onResult would no longer match any superclass method, and the class would not compile. So I move the override to onResponse and keep the super call first.

ExitAction now calls showMainDialog. I switch the failure branch to showMainDialog too, so a failed or null authorization takes the same path. Its comment still mentions onResume2 and probably needs a look. A test should cover three cases. Code 0 notifies success. A nonzero code and a null response each show the main dialog. In every case the dialog is dismissed first.